The customer list fragment has two problems. Its search-event observer is bound to the activity's lifecycle, so after the fragment's view is recreated, events reach stale views or trigger duplicate handlers. Separately, a failed load-more request skips a page on the next attempt. Both should behave correctly.

Right now CustomerFragment registers the LiveData observer on eventModel.getEventModel() with getActivity() as the owner. That observer outlives the fragment's view. Each time the view is recreated (back stack, replace), another observer is added, and the old ones keep firing on the 1120 search event against views that are already gone. Passing getViewLifecycleOwner() ties the observer to the view, so it is removed in onDestroyView and is not stacked up. It has to be registered after the view exists, and the surrounding setup code probably already runs at that point. The comment beside it should say the new scope.

For paging, pageNum is probably incremented before a load-more request goes out. In onError only super.onError is called and the refresh and load-more indicators are finished, so a failed page stays counted and the next try asks for the page after it. Rolling pageNum back when it is above 1 fixes that and leaves the first page alone. A test should fail a load-more and check that the retry asks for the same page, and that recreating the view leaves one observer.